Three problems in the profiler state need fixing. After a server connection is replaced under the same VM id, the profiler keeps using the stale snapshot series. Requesting a peak graph with no detail operation selected fails. After viewing the peak call graph, the current tree still points at the peak graph tree, so later tree actions act on the wrong view.

Today ensureSnapshotControl returns early whenever snapshotControlByServer already holds an entry for the VM id. When a ServerConnection is replaced but reports the same VMID, the old ServerSnapshotSeries, which is bound to the dead connection, stays in use. I could remove the entry when a connection closes, but that means hooking a lifecycle event that may not reach this class. Instead I'll fetch the stored series and compare its getServer() to the incoming control by identity. On a mismatch I build and store a new series. This assumes getServer exists on ServerSnapshotSeries, which I still need to confirm. Whether the old series needs explicit cleanup also needs a look.

getPeakGraphTree goes on to use the result of getDetailOperation even when that result is null. I'll return null right away instead, and callers probably need to handle a null tree. In the peak call graph getter, currentTree is assigned peakGraphTree, which is a copy slip: it should be peakCallGraphTree. Tests should cover three things: a reconnect under the same VMID yields a new series, a missing detail operation returns null, and currentTree equals the returned call graph tree.